The carousel view is getting clearer names for its members: the scroll flag, the handler, the page bound and the auto-scroll routine. The page-change listener still uses the old names, so it will not build once the carousel changes. It needs to follow the carousel's new names without changing behaviour. Indicator restyling, the flag handling and restarting auto-scroll on scroll and on selection should all work exactly as they do today.

Today `PageSelectionListener.onPageScrolled` acts only when the position differs from `lastPage` and `owner.userScrolled` is not set. It clears every pending callback on `owner.handler`, sets the flag, and, if indicators are shown and a context exists, restyles the new and previous indicators when `position < owner.pageCount`. Only on that path does it clear the flag again. It then updates `lastPage` and calls `CarouselView.startAutoScroll`. `onPageSelected` calls the same auto-scroll routine. The carousel is renaming these members, and other classes are getting the same treatment, so this listener has to be rewritten against the new names: `touch`, `uiHandler`, `scheduleAutoScroll`, and `currentPage` for the bound.

I'm keeping this a pure rename. I won't touch the control flow, even where the comments point out odd spots, such as the flag staying TRUE when indicators are hidden or the context is null. Changing that would be a separate decision. The rename I need to check most closely is the bound. The name `currentPage` suggests a position rather than a count, so I should confirm in `CarouselView` that the field really holds the same value that `pageCount` did. If it doesn't, the restyle check quietly changes meaning. The nearby comment still says pageCount, so it may need updating too. A test should pin down three things. A scroll to a new in-range page restyles both indicators and clears the flag. A position at or beyond the bound skips restyling but still updates `lastPage`. Both callbacks reschedule auto-scroll.